Several classes that need app configuration, including the fuel rewards manager, are wired to one concrete facade class. Because of this, they cannot receive a different implementation, such as a fake in unit tests or a replacement facade later, without changing each consumer. We want these consumers to depend on an abstraction of the app config facade. Injection should keep assigning the same fields in the same order. Behaviour at runtime should stay unchanged, while it becomes possible to swap the implementation behind the dependency graph.

Right now the members injector for FuelRewardsManager holds a `Provider<AppConfigFacade2>` named `dataFacadeProvider`. It takes that provider in its constructor and in the static `create`, and its `injectDataFacade` accepts an `AppConfigFacade2` and assigns it to `instance.appConfigFacade`. This ties the manager's injection path to the concrete class. The same pattern repeats in the factory for FuelRewardsManager, the AppConfigManager injector, the two screen injectors, and the `dataFacade` field on BaseBindingFragment. As a result, a consumer cannot be handed anything except that one class.

My fix is to retype the dependency as `AppConfigFacadeApi` everywhere it flows: the import, the provider field, the constructor and `create` parameters, and the `injectDataFacade` argument. I keep everything else the same. That covers the field names, including oddly named ones like `tokenDaoProvider` for a SelfMergeNavigator, and the order of the thirteen providers passed to the constructor. The assignment to `appConfigFacade` also stays as it is. I considered keeping the concrete type and subclassing it in tests, but that leaves every consumer coupled to the implementation's constructor and state. Changing the declared type at the injection points is the cleaner cut.

Other places have to move with this. The `appConfigFacade` field on FuelRewardsManager itself must be declared with the new type, or the assignment in `injectDataFacade` won't compile. That field still needs a look, as do the equivalent fields on AppConfigManager and BaseToolbarFragment. The graph also has to provide `AppConfigFacadeApi`, probably through a binding from `AppConfigFacade2` to the abstraction. Without it, resolution fails for every consumer at once. Any code that calls methods only present on the concrete class through these fields will break and must either move those methods onto the abstraction or be reworked. I'll have to check call sites for that.

For tests, I want to pin down two things. First, `injectDataFacade` accepts a hand-written fake of the abstraction and stores exactly that instance in `appConfigFacade`. Second, the FuelRewardsManager injector built via `create` injects the value from `dataFacadeProvider` into that field and not into a neighbouring one, since the long positional parameter list is easy to misorder. A component-level check should also confirm that the manager and the screen bases still resolve with the real implementation bound.